The view binders call every Finder lookup through one overloaded method named `a`. A plain view lookup, a typed field lookup and a cast check all read the same. In TestActivity's binding there is no way to tell from a call whether it returns a raw View or checks the type for a field, which makes these binders hard to read and review. The binders should call Finder through descriptive names that say what each lookup does, with no change to which views get bound or which listeners get attached.

Right now TestBinding's constructor sets iv_left, tv_left and tv_title with `finder.a(source, id, description, Class)`. It gets medicineButton, oxygenButton, weatherButton and audioButton with the three-argument `finder.a(source, id, description)` and gives each one an AudioClickListener that holds this binding and the target. Only the arity tells the typed field lookup apart from the raw click-target lookup. Elsewhere the same name also means the cast check and the ViewBinder entry point.

I'm going to rename across the binders and not just add comments. The other binders use `a` in the same ambiguous ways, and names like findRequiredViewAsType, findRequiredView and castView say what each call does. In TestActivity, the typed field lookups become findRequiredViewAsType and the four button lookups become findRequiredView. This binder has no combined field-and-click views, so castView does not come up here. The ids, description strings and listener wiring stay exactly as they are, so a missing view should still fail with the same field or method wording.

Finder has to provide these names. ViewBinder's `a` also becomes `bind`, so TestActivity$$ViewBinder's override probably needs the same rename, and that still needs a look. Any caller that invokes the old names has to be updated too. A test should bind TestActivity's layout and check that the three fields are set and that clicking each of the four layouts reaches OnClick. It should also check that a missing id still fails with its descriptive message.